Loading floor data into the floor scene a second time stacks the new base map on top of the old one. Walls, columns, spaces, doors and windows from the earlier floor stay on screen. Reloading should replace the base map instead. Separately, doors and windows currently follow the space visibility setting, and they should follow their own door and window settings.

Today `addBaseMapItem` draws only the first entity of the `FloorData`. It returns early if the entity list is empty, and it appends new items to `wallList`, `virtualWallList`, `columnList`, `spaceList`, `spaceNameList`, `doorList` and `windowList`. Nothing removes what an earlier call added, so a second load leaves stale items in the scene and in those lists. I want to clear them at the very start of `addBaseMapItem`, before the empty-list check. That way, loading data with no entities also empties the old map rather than leaving it behind. A small private helper keeps this tidy: for each list it calls `removeItem` on every item and then clears the list. It also removes the entries in `pointItemList` from the scene. Typing the group as lists of `out SGraphyItem` lets one loop cover every item subtype.

The visibility issue is a plain copy mistake. `addDoor` and `addWindow` set `isVisible` from `isShowSpace`, so I switch them to `isShowDoor` and `isShowWindow`. A test should load two floors in a row and check that only the second floor's items remain in the scene and the lists. It should also load an empty entity list and check that the scene ends up cleared. Finally, it should toggle the door and window flags apart from the space flag and check that each item's visibility follows its own flag.